The coroutine that updates ringing flags on meeting member rows is written against two types with unclear names: it extends `q_2` and returns `t2_2.a` everywhere a "nothing" result is expected. Readers can't tell from the code that it is an ordinary suspending lambda producing the unit value. The same pattern runs through the sibling repository coroutines. The class should be expressed in terms of the standard Kotlin coroutine base type and unit value, so it reads like normal code. Its behaviour must not change: the same DAO call, inside the same transaction, with the same arguments.

Today `ForwardRecordsCoroutine` extends `q_2` and implements `Function2`. `invoke` casts the scope and continuation, calls `create`, and starts `invokeSuspend` with `t2_2.a`. `invokeSuspend` copies the repository, priority flag, user id and records into locals. It then hands `gi.t_2.a_2.a` the member queries, `false`, a `Function1<gi.y_2, t2_2>` lambda, `1` and `null`. The lambda forwards to `forwardRecords$lambda$72`, which calls `conferenceDao.setRingingExcept(z, str, list)` and returns `t2_2.a`. From this usage, `t2_2.a` probably plays the role of Kotlin's `Unit`, and `q_2` plays the role of `SuspendLambda`. The names say nothing about that, and that is the whole problem.

I'll switch the import of `ge0.t2_2` to `kotlin.Unit` and the import of `qe0.q_2` to `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll use `Unit.INSTANCE` in the two return sites and the `invokeSuspend` argument, and change the lambda's declared type to `Function1<gi.y_2, Unit>`. I'm not introducing a new wrapper or alias for these names. That would just move the unclear indirection elsewhere, and it would break the consistency I want with sibling classes such as `ApplyGroupsCoroutine`, `StoreAllCoroutine`, `VideoTrackUpdate` and `MediaUpdateContinuation`, which get the same treatment together.

The transaction call must keep its exact shape: `false`, then the lambda, then `1, null` for the defaulted parameter. The `gi.y_2` transaction argument stays unused. I still need to check that `gi.t_2.a_2.a` accepts a `Function1` returning `Unit`, and that the constructor and `create` compile against the new superclass. A test should run the coroutine and check three things: `setRingingExcept` is called exactly once with the priority flag, user id and records in that order; the call happens inside the transaction; and the result is `Unit.INSTANCE`.